On the comment list screen, the typed comment is erased the moment I tap submit. If the post then fails, the text is gone and has to be retyped. Separately, one comment whose avatar URL is null makes the rest of that page of comments disappear. The text should only clear after the server accepts the comment, and comments without an avatar should still load.

Right now the submit handler in CommentListActivity calls httpModel.setCollection with request code 10002 and then clears editText straight away, before any reply comes back. On a failed post the callback never reaches the success branch, so nothing recovers the text. The fix is to move the clear into the 10002 branch that runs when code equals "1", next to the "评论成功" toast. I keep hideSoftKeyboard where it is, since hiding the keyboard on submit is fine either way.

The list parsing has a second problem. It calls bean.getHeaderUrl().startsWith(...) with no guard. A null header URL throws, the catch takes over, and every later bean on the page is dropped. I add a null check ahead of the prefix test so a null URL is left as it is and only relative paths get Constants.IMAGEURL in front. I don't swap in a placeholder URL here, because how a null avatar gets drawn belongs to the adapter and still needs a look. ArticleDetailsActivity has the same two patterns, so it gets the same changes.

A test should post a comment and check for the success toast and the new text showing up. Ideally a failed post should also leave the text in the field. A page that includes a comment with a null avatar should still list every comment.